The palette serialization class uses names that say the wrong thing. The static map that turns a stored key back into a Target is named as if it held palettes. The helper that builds that key takes a Target but is named, and names its parameter, as if it worked on swatches. In a class that also handles real swatches, a reader cannot tell targets from swatches. The names should say "target" where the code deals with targets. Behaviour must not change, and palettes already saved to the cache must still read back the same.

This class writes a Palette as its swatches plus, for each target, a string key. On read, it rebuilds the palette with a fresh Palette.Builder and looks each key up in a static map to get the Target back. The map holds the six built-in Target constants and the eight from CustomPaletteTargets, keyed by a string. That string joins isExclusive() and the nine weights and lightness and saturation bounds with underscores, in a fixed order. The values in the map are Targets and the helper's argument is a Target. Yet the map is called keyToPalette, the helper is swatchKey, and its parameter is swatch.

That naming is the whole problem. The class really does deal with swatches too: readObject rebuilds the palette from them, so "swatch" in a helper name points the reader at the wrong concept. "Palette" on the map is wrong as well, because nothing in it is a palette. The same kind of cleanup is going on in neighbouring classes. The encoder's writePalette parameter, for example, is bitmapResource even though it holds a Resource<Palette>. So I want names that match the types: keyToTarget for the map, targetKey for the helper, and target for its parameter.

I am renaming, not restructuring. I could turn the map into an immutable map, or build the key some other way, but either would mix a behaviour question into what should be a no-risk edit. The one thing that must not move is the key format. The javadoc on the helper already warns that changing the field order changes every key. I leave the body exactly as it is apart from the identifier, so every key string stays byte-for-byte the same.

Compatibility with data already written needs a second look. What goes into the stream is the instance data from defaultWriteObject, then the target count, then one UTF string per target. A static map and a private static helper are not written to the stream, so their names should not matter to existing entries. If the class has no explicit serialVersionUID, I should confirm that renaming a private static field and a private static method leaves the computed value unchanged. I expect it does, but it is worth checking. The package-private instance field that PaletteSerializedDecoder reads directly is not touched.

Beyond the declarations, I need to update every use: the fourteen put calls in the static block, the call in writeObject, and the lookup in readObject. The readObject javadoc names the map, so it has to change with it, or it will point at something that no longer exists. The comment above the map already talks about targets and needs nothing. Both names are private, so nothing outside the class should refer to them, but a quick search of the project will confirm that.

A test should pin down what a rename must not disturb. One case is a round trip: build a palette with some built-in and some custom targets, write it through this class, read it back, and check that the targets match. The other case asserts the exact key string for one known target, so any later change to the field order shows up at once. A third, if feasible, reads back bytes produced before the rename and checks that the same targets come back.